The news detail test checks the article's byline and that embedded Instagram text is hidden, but it never checks what happens when a reader taps the article photo. Tapping the photo should open it full-screen in the lightbox with its "Next" and "Close" controls. A regression there would go unnoticed today, so the existing detail test should also cover it.

The NewsDetailTest case already renders an article and asserts on the byline: the bold span must read "Jan de Vries", and no "insta tekst" node may exist. Nothing exercises the photo. The photo probably has no content description or text of its own, so finders like onNodeWithText or onNodeWithContentDescription cannot reach it. I plan a custom SemanticsMatcher for a node that has SemanticsActions.OnClick but neither SemanticsProperties.ContentDescription nor SemanticsProperties.Text. That excludes labelled buttons, such as share or open in browser, and clickable text. I take onFirst because the article may show more than one such node, and I assume the first one is the lead photo.

After the click, the lightbox may animate or load asynchronously. So I use waitUntil with a 5_000 ms limit for a "Next" content description to appear, instead of asserting right away. Then I assert that "Close" is displayed. These checks pin down two things: the tap opens the lightbox, and its navigation and dismiss controls are present. The test needs new imports for SemanticsActions, SemanticsMatcher, onAllNodesWithContentDescription and onFirst. The matcher is somewhat fragile if other unlabelled clickables are added before the photo, so this needs a look later.